GetBitmapFromAssetImages opens and decodes asset images by itself, separate from the shared utility that does the same job elsewhere. Asset bitmap loading should go through one common place so its behaviour is consistent. The ".png" default for paths without an extension must keep working.

Right now GetBitmapFromAssetImages appends ".png" when the path has no dot. It then opens the asset through context.getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream. On an IOException it logs "GetBitmapFromAssetImages: no asset" plus the path and returns null. That duplicates what EPUtility.CreateBitampFromAssets is meant to do. I'll have the method hand the adjusted path to that helper and keep only the extension default here. I'm leaving the odd spelling in that helper's name alone, because renaming it would touch other callers.

Once the inline code is gone, the IOException and InputStream imports are unused and should go. I still need to check how the helper handles a missing asset. It probably returns null and logs on its own, but this method's log message goes away either way. A test should check that "foo" resolves to "foo.png", that "foo.jpg" is left as is, and that a missing asset still gives null rather than an exception.